The configuration list adapter for saved cutting settings calls helper and context members through short, unclear names such as `H`, `helper.N`, `helper.k` and `helper.c`. Nobody can tell what these do without tracing them, which makes the adapter hard to read and maintain. The same kind of naming appears in other adapters, dialogs and activities. The adapter should read in plain, recognisable terms for setting row text, fetching views, resolving strings and colours, and registering item click targets. Every row must look and behave exactly as it does today.

Today `setUsedState` resolves strings and the main colour through a member called `H`, probably the adapter's context. `convert` fills the name, speed and pressure rows with `helper.N`, looks up the `tvUse` TextView with `helper.k`, and registers `tvEdit`, `tvUse` and `tvDelete` as child click targets with `helper.c`. Judging by the arguments, these are the usual quick-adapter calls for setting text, getting a view and adding a click listener, but the names hide that. I'll switch to the names they stand for: `mContext` for string and resource lookups, and `setText`, `getView` and `addOnClickListener` on the holder. Wrapping the unclear calls in local helpers would only add another layer on top of the same unclear names, so I'm not doing that.

Behaviour must not move. Speed and pressure still go directly after their label strings with no separator. The in-use check stays `item.getState().equals("y")`, so a null state would still throw, and the existing comment records that the state is expected to be non-null. The background drawables and the white text for the unused state stay as they are. Resolving the main colour still goes through `getResources().getColor`, which I'm not modernising here, so this stays purely a naming change.

Sibling classes need the same treatment: the BLE device adapter, the two-pair class adapter, the picker builders in the Wi-Fi dialog and the settings screen, and the toast calls. Each of those should be checked rather than assumed. A test should bind one item with state "y" and one with another value. It should check the label text, background and text colour of `tvUse` in both, check that the speed and pressure text equals the label plus the raw value, and check that clicks on all three child ids reach the adapter's child-click listener.